The static factories on ModuleProvider are named by number (createZero through createSeven), so callers such as GameComponent and its tests cannot tell which use case each one builds. Each should be named after the use case it produces, with behaviour unchanged.

Each numeric factory just wraps the delegate with an integer id. get() probably switches on that id to build a use case. Nothing but that hidden mapping ties createFive to the SetGame use case or createZero to DeleteAllScoresGame. The test already asserts, for example, that providesGetRunningTimeUseCaseProvider yields a DeleteAllScoresGameUseCase, so the mapping can be read off from the test's instanceof checks. I'll rename each factory to the use case its id creates and keep the ids exactly as they are. Renumbering would mean touching the dispatch in get() for no gain. The misleading field names in GameComponent, such as providesGetMoveUseCaseProvider, stay as they are for now. The Javadoc on createMapFactory should stop saying the names don't follow numeric order, since that no longer means anything.

Every caller has to move to the new names: GameComponent's constructor and the two test spots that build a set-game provider with a null repository and a set-score provider for GameViewModelFactory. The tests should keep pinning the instanceof checks that bind each provider to its use case. They should also keep the IllegalArgumentException "Required value was null." for a null repository and the NullPointerException mentioning setGame.